The home-page item binders cast every `holder.getView(...)` result and every list element by hand, even where the type is already known from the view holder or the bean's generic list. The noise hides real logic and invites wrong casts. Drop the redundant casts without changing behaviour.

In `SceneThemeItem.onBindViewHolder` I cast the result of `holder.getView(R.id.recycle_view)` to `RecyclerView` and `holder.getView(R.id.iv_img)` to `ImageView`. The other item classes do the same, and `BannerItem` and `KeyWordsItem` also cast list entries. `getView` probably already returns a type inferred from the assignment target, so these casts add nothing. The banner and keyword lists look typed now (the `TagAdapter<HomePageResponse.HotSearchWordsBean>` in `KeyWordsItem` suggests so), and that is why the comments about failing casts can go.

I'll drop the casts everywhere rather than add typed helper methods. Inference already gives the right type, and a wrapper would only spread the noise further. This file needs no other change: text binding, `ImageLoader2.loadImage`, and the recycler setup stay as they are. If the id points at a view of a different type, the failure still surfaces at run time, just from the inferred cast. A compile check plus binding a scene-theme item should be enough. I still need to confirm that `getView`'s generic signature covers every call site I touch.